On the assigned-task screen, the four click handlers are attached to the wrong views. Right now they are wired to btn_close, z_voice_play, btn_assigned_work_task and btn_delete_work_task. The screen's controls are the back arrow (iv_back), the bottom area (z_bottom), the OK button (b_ok) and the reset button (b_reset). Because of this, tapping these controls probably does nothing, or the lookup fails when the screen opens. Each of these four controls should reach the activity's onViewClicked so that back, confirm and reset work again.

The binding constructor looks up four views with Utils.findRequiredView and passes each click to target.onViewClicked through a DebouncingOnClickListener. It stores each view in viewBtnClose, viewZVoicePlay, viewBtnAssignedWorkTask and viewBtnDeleteWorkTask so unbind() can detach the listeners later. The ids it asks for do not match the controls this screen relies on. The fix is to point each lookup at the right id: btn_close becomes iv_back, z_voice_play becomes z_bottom, btn_assigned_work_task becomes b_ok, and btn_delete_work_task becomes b_reset. Several related bindings in the construct module get the same correction. For example, the feedback activity now binds iv_back and the tv_menu_* ids.

I change only the id passed to each lookup. I keep the field names as they are, even though they now read oddly, because unbind() refers to them. Renaming them would touch more lines without changing behaviour. The field-bound views above these (tv_voice_length, et_remark, recyclerview_img) stay untouched.

findRequiredView throws if an id is missing from the inflated layout, so I still need to check that iv_back, z_bottom, b_ok and b_reset exist in this activity's layout. I also need to check that onViewClicked in the activity switches on these ids. If it still switches on the old ones, the clicks will arrive but no branch will handle them. A test should open the activity and confirm binding does not throw. It should then tap each of the four views and check that onViewClicked receives the matching id. Finally, after unbind(), those views should no longer have click listeners.